On the Sessions screen, tapping the current session's name or status does nothing, while other sessions open their overview when tapped. Users need the current session to open its overview too, so that they can rename it, read its details and use "Learn more" there.

Today onViewCreated only wires the other-sessions list callback and the "View all" button. The current-session name and status views have no click handling, so the overview screen is reachable only for other sessions, through onOtherSessionClicked. That method already takes a device id and opens the overview. Rather than add a second navigation path, I can look up the current device in the view model state and pass its id to that same method. I would write one listener, find the entry in state.devices() whose isCurrentDevice is true, and attach the listener to both deviceListCurrentSessionName and deviceListCurrentSessionStatus.

The lookup depends on async state. While devices are still loading, or if no entry is marked current, the null-safe chain should do nothing rather than crash. A test should tap #deviceListCurrentSessionName and assert that SessionOverviewActivity opens. It should then rename the session there and check that the server's device list shows the new display name.